Picking a picture is unreliable. After taking a photo, the app sometimes opens an older picture instead of the new one, because the media store returns rows in no fixed order. Choosing from the album can crash or carry on with no file when the gallery hands back a document that no provider answers, or one that has no file path. Coming back from the analysis screen can also fail on the cursors the screen used. Each case should open the right picture or show the "Please Select another image" message.

In the camera branch of onActivityResult, SelectPicture_Activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null sort order. It then probably takes the last row as the newest picture, but nothing makes the store return rows in insertion order. Sorting by MediaStore.Images.Media._ID makes the row order follow insertion. The album branch calls cursor.getCount() straight away. When no provider answers the returned URI, managedQuery probably gives null, and that call throws. When a provider answers with a row whose DATA column is null, getCount() is 1, so the code goes on with a null path. Checking for null, then moveToFirst(), then isNull(0) covers all three cases with the same toast. Both branches also call cursor.close() on a cursor that managedQuery registered with the activity. When the activity comes back to the front it requeries its managed cursors, and a closed one fails. Calling stopManagingCursor before close() fixes this. Just not closing the cursor would also work, but closing it releases it straight away.

The test's Media provider needs an _ID column, and it must sort only when asked to. The camera test should feed rows with the newest one first and expect the one with the highest _ID. It should also check that no managed cursor is closed. The album test should cover a document URI, first with no provider and then with a provider that returns a null file, and expect a toast for each.